With a culture, CharSupport.toUpper and toLower keep only the first char when a locale mapping yields several chars. Under a German culture, 'ß' comes back as 'S'. .NET leaves such characters unchanged. The Java port should do the same so that translated code behaves the same way.

Right now the culture-aware toLower and toUpper turn the char into a string, call toLowerCase or toUpperCase with the locale, and return charAt(0). That is correct for one-to-one mappings. Some mappings expand, though: 'ß' upper-cases to "SS", and truncating that to 'S' silently changes the text. The comment on toLower even calls this truncation out as intended. .NET's char.ToUpper with a culture cannot return two chars, so it returns the input unchanged. Matching that is the point of the port.

The fix is to keep the converted string, return its only char when its length is exactly 1, and otherwise return c. I prefer this over picking some other char because no single char stands for "SS". The outdated comment on toLower has to be replaced. The no-locale overloads probably need a separate look. A test should check that toUpper('ß', German) returns 'ß'.